Several basket navigation commands and the order submit flow turn nullable booleans into plain booleans through an unclear helper, `a0.a`, imported from the CameraX image-capture package. That ties checkout and auth navigation to an unrelated camera library. These conversions should use plain Kotlin so the code reads clearly and drops that odd dependency.

In `GiftCardCommand`, the handler launches a coroutine in `delegateScope` and calls `mergeAndNavigate`. The first argument is `a0.a(data?.isBuyNow)`, where `a0` comes from `androidx.camera.core.imagecapture`. The call sites expect a non-null Boolean, so this helper presumably maps null to false. It is unclear what it really does, and camera code has no place in cart merge navigation. `BasketList3Command`, `BasketRecipientCommand` and `OrderSubmitDelegate.submitOrder` (for `isBuyNow` and `isInstorePlus`) use the same pattern, so I'm fixing all of them together.

I'll write `data?.isBuyNow == true`. That is the idiomatic Kotlin way to get false for both null and false. I'm not adding a shared extension, because the inline comparison is already as short as a helper call. After the change the `a0` import has no users and can go. The async launch and the second command argument stay as they are. A test should pin down that a null `data`, or a null `isBuyNow`, passes false to `mergeAndNavigate`, and that true passes true. I'll also look for any other `a0` uses in the project that still need the same treatment.